On the Other tools screen, tapping the web speed tool does nothing, because it is still grouped with the tools whose screens are not built. The tap should open the web speed screen, where users list sites and time how long each takes to load.

Today OtherItemClickListener switches on the tapped tool's index. Cases such as 4 open TraceRouteActivity from the fragment's context. Case 5 falls through with 0, 3, 7 and 8 into the branch marked as tools whose screens are not in the build yet. The web speed screen is being added to the build, with its adapter, Room DAO wiring, add dialog and load task. So index 5 only needs to stop falling into that placeholder branch.

I'll give case 5 its own branch, shaped like the trace route one. It takes the fragment's context, starts WebSpeedActivity and returns. I'm not touching the shared placeholder branch, so 0, 3, 7 and 8 keep their current behaviour. A test should tap item 5 and check that an intent for WebSpeedActivity is launched. It should also check that the other placeholder indices still do what they did before. Index 5 probably matches the web speed entry in the tool list, but I still need to check that against the list order.